The playable-entity tests only check that the Doctor walks on a flat floor under joystick control and dies when he gets message zero. Nothing tests how player characters interact with special map blocks. The Doctor can climb onto climbable blocks, and Amy can crawl under crawlable tables. Both behaviours depend on map data, model animation and AI state changes, so a regression there would go unnoticed. I want a test that drives both characters east into these obstacles and checks the outcome. The Doctor should end up standing on top of the block. Amy should come out the far side of the table and stand back up.

The existing test sets everything up inline. It installs NoNativeGdx and builds an anonymous GameDirector whose ProcessEntityMessage records the sender and message into mMessages. It gets a floor map from PathfinderTest.FloorMap, then feeds a TouchMonitor and Joystick a touch that slides from y 100 to 150, which pushes the stick east. A second test needs the same director and the same eastward stick, so I'll pull both out into helpers, Director() and StickEast(), and have the original test call them. Its assertions stay exactly as they are.

The director needs one change. Climbing and crawling probably go through code paths that play footstep or effort sounds. The current director passes null for every collaborator, including the sound bank, so those paths would likely hit a null. I'll pass an empty SoundBank (64, 0, and nulls) so footsteps play nothing and nothing crashes. I still need to check that a SoundBank built this way really does no-op when asked to play. This affects the first test too, but it only walks on flat floor, so it shouldn't care.

A floor-only map is not enough. I'll build a MapTheme whose set is basic floor, basic climbable block, the cathedral 2x1 crawlable table and the invisible crawlable block. The map is 5x5. The data array holds the two dimensions, then 14 door bytes set to 0xFF, then 25 cells × 4 values. I put a climbable block at (2,1) and the table at (2,3), followed by its invisible half. I'm inferring the indices 5, 9 and 13 from how the theme set is probably encoded (element index times four plus rotation or similar). That encoding needs a check against Map.Init before I trust it.

Climb and crawl logic reads animation data, so each entity needs a real MD5binInstance created from SCModelData.MODEL_FILES[i]. I'm assuming index 0 is the Doctor and index 1 is Amy, matching the players array. Both entities share one joystick. Only the entity under user control should read it, so I hand control to one at a time. The Doctor goes into the entity list as the base, and Amy is attached after him.

For the assertions, I don't want to pin exact frame counts, since those are brittle. I'll loop with caps instead: up to 60 steps of 0.1s for the Doctor until x reaches 2.5, and up to 100 for Amy until x reaches 4.1. For the Doctor, I record whether his AI state was ever 8, which I believe is the climbing state. At the end he should have y of 1.0, standing on the block, and be back in AI state 0. For Amy, I record whether mdwPositionState was ever 1 (crawling) while x was past 2.5, meaning she was actually under the table. She should reach x ≥ 4.1, past the far edge. I then give her up to 20 more steps to stand, and assert that her position state returns to 0.

The risky details are the starting z values, 1.1 and 3.1, which put each character on the obstacle's row. Amy starts at x 0.5 so she has room to reach speed before the table. The loop caps stop a broken climb or crawl from spinning forever, and the boolean flags make sure each state change actually happened rather than the character somehow passing around the obstacle.